The offer card layout in the app has been reworked. Its generated binding now has a different name, and the discount, cancellation-policy and location views have new, shorter IDs. The shared offer card view holder still refers to the old binding and the old view names, so it no longer builds against the current layout. Please bring the holder in line with the reworked layout so that offer cards show the same things as before: the struck or "from" price, the green discounted price, the free-cancellation badge and the location. This is part of a wider cleanup of binding and view names across the app.

OfferCardViewHolder is the abstract base for the offer cards in the list. It takes an OfferItemBinding and fills in several parts of the card. The price branch shows either a struck-through discount with a green price, a "from" prefix for a price that is not exact, or hides the discount view. bindPlainPrice, bindCancellationPolicy, bindDiscount and bindLocation fill the rest. Every one of these goes through generated binding properties: offerDiscountTextView, offerCancellationPolicyTextView, offerLocationTextView, offerPriceView and offerPricePerNightView.

The layout behind the card has been renamed, so its generated binding class is now OfferItemBinding4. Three of its view IDs also dropped the "TextView" suffix and are now offerDiscountView, offerCancellationPolicyView and offerLocationView. offerPriceView and offerPricePerNightView keep their names. Because view binding derives property names from the IDs, the old names no longer exist, and this file fails to compile. The same kind of renaming is going on elsewhere: the booking form, the trip list and the new account form holders all use the new, shorter view names.

I could add aliases in the layout or keep the old IDs alongside the new ones, but that would fight the cleanup the rest of the project is doing. So I change the constructor parameter type to OfferItemBinding4 and point every access at the new property names. Nothing about what is shown changes. The strike flag is still OR-ed in on the discount path and masked out in bindPlainPrice. The spannable green price, the "from" text, and the animateShow and setInvisible calls all stay as they are. This is purely a mechanical follow-up to the layout change. Any questions about the discount and cancellation logic belong in separate work.

I need to catch every reference, not just the obvious ones. The receiver of the with block in bindPlainPrice is easy to miss. So is the line in bindDiscount that copies offerPricePerNightView's text into the discount view before it replaces the per-night text with the struck total. If I miss one, the build fails, so the compiler catches gaps. If the IDs in the new layout are spelled differently from what I expect, though, the build will also fail, so I should look at the layout XML before assuming the names.

Outside this file, every concrete subclass of OfferCardViewHolder passes its binding up through the constructor. Those classes, and any adapter that calls OfferItemBinding.inflate, probably need the new binding type too and still need a look. The same goes for any other code that reaches the old view IDs on this layout, such as tests with view matchers or findViewById lookups, and for styles that might reference them.

A test should pin down that the card still binds correctly after the rename. For an offer with a discount, the discount view is shown, carries the strike-through paint flag and holds the struck price, and the price view is tinted. For a non-exact price, the discount view shows the "from" string. For an exact price with no discount, the discount view is invisible. For cancellation, the badge shows when freeCancellation is present and is hidden otherwise. For location, the view is hidden for a blank name and shows the text otherwise. A recycled card should lose the strike after bindPlainPrice. A Robolectric or instrumented test that inflates OfferItemBinding4 would also confirm that the layout really exposes these IDs.